The plant recognition API still takes the old ApiCallback and builds its service through an unclearly named call on the Retrofit instance. Callers across the Baidu APIs should pass a ResultListener instead, so plant recognition matches the other APIs and compiles against the same callback type.

Right now `PlantApi.recognize` takes an `ApiCallback<List<BdAiImgPlantRet>>`. `createService` calls `.b(PlantService.class)` on the result of `initRetrofit`, and it is unclear what that method is. `PlantService` is now declared with the retrofit2 `@Headers`, `@POST`, `@Query` and `@Body` annotations and returns an `Observable`, so the plain Retrofit `create` is what should build it. The neighbouring APIs, `ImageSegmentApi` and `SpeechApi`, are moving to `ResultListener` in the same way. I could keep `ApiCallback` here and adapt it at the call sites, but that would leave plant recognition as the one odd API.

`PlantTokenManager.recognizeWithToken` passes its own callback straight into `recognize`, so its parameter has to become `ResultListener` as well. Any other callers still need a look. The form building stays as it is: an image starting with "http" goes by URL, anything else as image data. A test should check that `createService` returns a usable `PlantService` and that `recognize` reports both success and failure through the `ResultListener` with the same `isSucc`, message and data as before.